The web pay screen crashes in two cases. One is when the coupon or fee list is read before anything has loaded. The other is when payment finishes through the web-pay fallback, which fills in only the charge result and leaves the PayPal result unset. Users should get a normal result, or the right error message, instead of a crash.

Today `coupons` and `kvs` start out as null. Anything that iterates over them, or calls size or add on them before a load fills them, throws a NullPointerException. The result handler also calls `result_paypal.isSuccess()` with no check. On the web-pay fallback path only `result_charge` gets set, so `result_paypal` is null there and the handler crashes before it can show anything. I initialise both lists to empty ArrayLists rather than adding null checks at every use. An empty list already means "nothing loaded", and this stops future call sites from needing guards. I still need to check whether any code tests these fields for null to mean "not loaded". If so, that code would now take a different branch.

For `result_paypal`, I show its failure toast only when it is non-null. I also add a comment saying the fallback fills only `result_charge`, so later readers don't remove the check. Tests should cover two cases. The fallback path with a null `result_paypal` must not crash and must fall through to the existing handling. A non-null failed `result_paypal` must still show its description.